When a HUD receiver is set up and its tire data is checked, the mismatch and error screens sometimes appear wrongly or can crash the app. If a sensor already belongs to an active or deleted vehicle and the tire count is fine, the mismatch screen can still report a tire count problem left over from an earlier step. If the tire count is wrong, the active-sensor conflict is not reported. After a tire count overwrite, the receiver can be saved even though it is already linked to another vehicle. And when advertising fails to start, the error screen is not shown on the UI thread. Each of these cases should show the correct screen.

Right now the path where the tire count is valid calls showMismatchScreen with the field tireCountMismatch. The comment there says this path never sets the field, so whatever an earlier pass left in it gets passed along. That is how a stale "tire count mismatch" flag can show up next to the "sensor in active vehicle" or "sensor in deleted vehicle" message. On this path the tire count is known to be valid, so I'll pass false directly in both calls and update the comment. I'll leave the field as it is on this path, because the mismatch branch sets it and the overwrite flow reads it later.

In the mismatch branch the code sets tireCountMismatch to true, stores calibrationDataBySensor and tireDataByIndex, and goes on to the overwrite flow. It never checks whether any of the sensors are already in an active vehicle. I'll build a list from calibrationData's keys, run it through containsActiveSensor, and if that finds one, show the active-sensor mismatch screen with no tire count flag and return early. An active-sensor conflict should win over a count mismatch. The overwrite flow has a similar gap. Once afterDeleteTyreIdList matches tireDataByIndex in size, it calls saveReceiverData without checking the receiver. I'll call isReceiverInOtherVehicle(receiverId) first. If it returns true, I'll clear tireCountMismatch, show the mismatch screen with all flags false, and skip the save. I still need to confirm that an all-false call to showMismatchScreen produces the receiver-already-used screen, since that is how it appears to be used elsewhere.

The TAM_SA_LIB_HUD_ADV_START_FAILED callback probably runs on a background thread. Showing a fragment from there can crash, so I'll wrap showErrorScreen in runOnUiThread. Tests should cover these cases: a sensor in an active vehicle with a valid count gives no tire flag; a count mismatch with an active sensor gives the active-sensor screen; the overwrite flow with the receiver in another vehicle does not save.